The data provider's single-row photo URIs need to behave like a normal content provider's. Inserting should hand back the new row's URI. Deleting through a row URI with an extra selection should affect only that row, even when the selection matches other rows. Callers increasingly delete with selections.

The provider test already builds the single-row URI for the photo it inserted. It checks counts, updates and deletes against that URI, but it never checks the URI the provider returned from insert. Its delete on the row URI also passes no selection. That leaves two gaps. A wrong return value from insert would go unnoticed. So would a delete path that drops the row id once a selection is present, or drops the selection on a row URI. Callers now rely on selection-based deletes: video saving deletes old rows with "category = ?" once for each saved video's category instead of wiping the table. So I want the provider's delete to combine the id and any selection, probably by AND-ing them, and I'll check the insert path returns the appended-id URI.

The test should pin down three things. First, the returned URI from insert equals ContentUris.withAppendedId on the id. Second, deleting the row URI with "title = ? or title = ?" for "Autre" and "Photo" deletes exactly 1 even though the selection could match both rows; the OR likely needs parentheses when combined with the id clause. Third, the following table-wide delete still removes exactly 1, which leaves a count of 0.